Previewing media from the image picker always shows one extra video at the end. It is a fixed sample clip from a remote host that the user never picked. The preview should contain only the items the caller passed in, so the page count and swiping match what was selected.

In ImagePickerModule, the preview method fills mediaList with one MediaPreviewInfo per item passed in. After that loop it builds another MediaPreviewInfo with file type "video" and a hard-coded remote mp4 url, and appends it. Only then does it put the list into the PhotoViewActivity intent as "extra_preview_media", with "extra_preview_index" set to position. That trailing entry looks like a leftover from testing video playback in the preview pager. Every real preview therefore gets a stray last page that needs the network and has nothing to do with the user's media.

The fix is to delete that block outright. There is no reason to guard it behind a flag, because the loop already carries the real types. The index stays valid, since the real items keep their positions. A test should check that the list handed to PhotoViewActivity has exactly as many items as were passed in, and that a lone image yields one page.